The path-point distance helpers are hard to read. The locals in distanceTo, distanceToSqr and manhattanDistance are named f, f1 and f2, and the hash mixes a char literal into integer bit arithmetic. These helpers feed the A* step costs and heuristic in the path finder, so anyone checking the cost logic has to decode them first. They should read clearly as per-axis deltas and plain integer bit masks, with every returned value exactly as it is today.

The three distance methods each compute the axis differences between two points, cast them to float, and store them in f, f1 and f2. distanceTo returns the square root of the sum of squares, distanceToSqr returns the sum itself, and manhattanDistance returns the sum of absolute differences. I'll rename the locals to dx, dy and dz and drop the explicit (float) casts. Assigning the int difference, or the int result of Math.abs, to a float local widens it in the same way, so the arithmetic stays the same. That includes the odd case where Math.abs returns a negative value for Integer.MIN_VALUE. In the hash, the '\u8000' literal becomes 32768. The conditional has type char there, but it is promoted to int before the OR, so bit 15 is set exactly as before. I'm keeping the hash layout as it is, because this is a readability pass and should not change any value. The path finder is getting the same kind of renaming for its step-distance and tentative-cost locals, and this keeps the naming consistent.

Tests should show that nothing changes. From (0,0,0) to (3,4,0), distanceTo should give 5, distanceToSqr 25 and manhattanDistance 7. A case with negative coordinates should check that the signs are handled. The hash of (1,2,3) should still be 50331906, as the comment says, and a negative z should still set bit 15.